The token code in the SDK uses names that say the opposite of what happens. The token callback's onSuccess fires when no token arrived, and onFailure fires with a fresh token. The client's lastRefresh holds the date of the *next* refresh, attempts holds the token lifetime, and retryTask is really the MSISDN refresh task. The secret and endpoint fields also have unclear names. Anyone integrating or maintaining the SDK is easily misled. Please rename these so each name says what it means. Callback implementers should then write onTokenReady(token) and onTokenMissing(). Behaviour stays the same.

Both OAuth response listeners follow the same pattern today. On a good response they store the access token, schedule a task 60 s out, and set lastRefresh to now plus attempts seconds. They then call callback.onFailure with the token. On a JSONException they call callback.onSuccess. The basic listener stores expires_in minus 100 in attempts, so the field is a lifetime and has nothing to do with a retry count. The MSISDN listener posts retryTask, which is a KeyRefreshTask, and not a retry. Each name contradicts its use. That inversion is the real hazard, because anyone writing a TokenCallback will likely wire it up backwards.

I am going with plain renames and not changing semantics, for example making onSuccess carry the token. Swapping meanings under the same names would silently break every existing implementer. New names force a compile error and a conscious update. The callback becomes onTokenReady(String) and onTokenMissing(). The fields become nextRefresh and expiresIn, each with matching static getters and setters, and msisdnRefreshTask, with a matching static getter. The fields named endpoint and secret get names that reflect their roles. Which value each one holds still needs a careful look at every use site so nothing gets swapped. While I am in the listeners I will rename the constructor parameter e to editor. I will also drop the auth JSONObject, which is built and never used. The comments that name the old methods and fields need updating too.

Every caller of these accessors and callbacks has to follow, including other files and this upkeep test. The test pushes the refresh date 30 s ahead, idles 60 s, and expects a new token. The test then needs setNextRefresh. Its callbacks should assert that onTokenReady receives the issued token. Another check should confirm that an empty JSON body reaches onTokenMissing exactly once and never onTokenReady.